When a favourite is removed while the user is signed out (after its sync has failed with a 401), it still shows in the favourites list. It should disappear as soon as it is removed. The list should reflect what the user actually has, not leftover bookkeeping.

UserStore builds the set of inside ids for a feature and model by scanning every key in the store. Any key whose feature and model names match counts as a member. When a favourite is removed while signed out, the store still keeps a record of the removal's time for that id, probably so it can be synced later. That leftover key matches the feature and model, so the id stays in the set and the favourite keeps showing. I'll count an id only when one of its keys ends with ".UpdatedAt", which a live item has. The removal's record alone will then no longer make the id a member. I need to check that every present favourite really writes that key, or items could vanish from the list.

The existing FavoritesTest case already shows that a failed sync keeps the favourite. I'll extend it: open Acme Robotics, toggle the favourite off, go back, and wait until the name is no longer among the visible texts. I'll rename the test to cover both halves.